The photo compression routine works, but its locals and parameters carry names that say nothing about their meaning. The sample size is called sqrt, the longer side is max, the decoded image is myDecodeFile, the EXIF value is attributeInt and the rotation angle is myM, while the coroutine parameters are obj and obj2. A reader has to work out the meaning of each step from the arithmetic. I want these renamed so that each one states what it holds. Behaviour, thresholds, quality and the error message must stay exactly as they are. The sibling coroutine and lambda classes need the same cleanup.

The routine makes two decode passes. The first runs with inJustDecodeBounds set and reads only the dimensions. A loop then doubles a sample size until the longer side divided by it is no longer above 3200. The second pass decodes with that sample size and throws an IllegalStateException carrying the Portuguese message if the result is null. Next it reads the EXIF Orientation and maps 3, 6 and 8 to 180, 90 and 270 degrees, applying the rotation through a Matrix when the angle is nonzero. It scales the bitmap down so the longer side is at most 1600 px and never enlarges it. Finally it encodes the result as JPEG at quality 85 and returns the bytes. All of this is fine. The problem is only that the names hide the intent: sqrt holds no square root, max is a side length, and myM is an angle in degrees.

I'm doing a pure rename: sampleSize, longerSide, decodeOptions, bitmap, orientation and degrees for the locals. For the framework methods I use value for create, scope and continuation for invoke, and result for invokeSuspend. The cast in invoke already shows the second argument is an L1.d_2 continuation, and the first is cast to e2.v_2, which I'm treating as the scope. I could also restructure things, for example by replacing the nested ternary for the angle with a switch or pulling helper methods out. I'm not doing that. Any restructuring risks a change in behaviour, and the existing comments already explain the mapping. A rename keeps every expression identical, so equivalence can be checked by reading.

One detail needs care. The bitmap variable is reassigned after the rotation and again after the scaling. The scale factor has to be computed from the rotated bitmap's width and height, not from the originals, because a rotation of 90 or 270 degrees swaps them. Keeping one variable name that is reassigned preserves that order exactly. The width and height locals captured before createBitmap stay as they are, since they describe the source bitmap for that call. The two V1.j_2.b checks stay on the same variable at the same points.

The edge cases stay as they are because no logic changes. An unreadable file reports -1 for its dimensions, so the loop never runs and the sample size stays 1. The second decode then returns null and the exception is thrown. Mirrored orientations still fall through to 0 degrees. An image that is already small gives a scale of 1 or more and is left alone. The truncating casts in the scaled dimensions are unchanged.

The same kind of rename applies to the sibling classes. ConsumePendingAlert, ConsumePendingMessage and SettingsLoadContinuation get value, scope, continuation and result, plus text and outcome for their locals. In ScreenLambda the constructor parameters get the field names and the invoke arguments become composerArg and changed; its class comment refers to the second argument by name, so that comment has to change with it. IdeiaHandler's parameters currently have names that don't match what they carry, so they become first and second, and its local becomes prodId. With that rename, the comment explaining the "prodId" label can go. Comments that mention the old names have to be updated too, so none of them refer to identifiers that no longer exist.

Tests should confirm that nothing has changed. An image 8000 px on its longer side should decode with a sample size of 4. A 3000x2000 source should come out as 1600x1066. An orientation 6 image should come out rotated with its width and height swapped before scaling. A file that cannot be decoded should still throw the Portuguese message. The output should always be JPEG bytes.